The transaction statement screen is opened with bare numbers such as 1061 for the mall product view. The same codes are hardcoded across several callers and in the receiving container and fragment. That makes their meaning unclear and lets a typo silently give the wrong title or controls. They should be named in one shared place.

In MallProductViewFragment, the signed-in path builds a TransactionStatementIntentData with the literal 1061 and the transactionId, then starts TransactionStatementActivity for a result. The receiver has to agree on the same values. TransactionStatementContainer switches on 1011, 1021, 1051, 1061 and 1071 to set the toolbar title. TransactionStatementFragment compares against 1071 to hide the step controls and the VTR button. If any of these copies drifts, the title is left empty or the seller gets controls they should not, and nothing catches it.

I plan to put named int constants in ApplicationCommonData next to the existing request codes and signin selector types, and use them at every sender and receiver. An enum would change the type stored in the intent data, which is a larger change than needed. The values must stay numerically identical so behaviour does not change. They also need to be compile-time constants so they still work as switch cases. The other callers change in the same pass: MySaleFragment, MyPurchaseFragment, ProductViewFragment, MessageBoxFragment and VtrViewFragment. A test should check that each entry point produces the same type value as before, and that the container still sets the title for all five types.